The statistics screens always show a player's numbers over every game ever recorded. The players screen already has a date filter, and it reports the chosen range, but the taker stats, score stats, successful-rounds counts and partner statistics ignore it. Users who pick a period, such as the last month, still see all-time figures, so the filter looks broken and recent form cannot be judged. What is wanted is that every statistics load respects the selected creation-date range, and shows all-time figures again when no range is chosen.

Right now StatisticsPresenter builds each use-case parameter object from only the meta id, the current player and, for rounds, the partner flag. This covers RoundParams in loadSuccessfulRounds, JallalorTypeData for partners, TakerParams for player statistics and JallalorParams in loadPlayerTakingStats. So no range can reach the repository, and the PlayerRepository methods getPlayerStats, getTakerStats, getRoundStats and getRoundTeamStats take only a player id and variant, plus the taker flag for getRoundTeamStats. Meanwhile PlayersPresenter.onCountsChanged receives a Pair<Long, Long> and drops it. That explains why the filter has no effect.

I am threading the range end to end. PlayersPresenter keeps the pair and exposes it through getDateRange. StatisticsPresenter gets a public dateRange field that the activity sets when it refreshes the fragments, and every load passes that field into its params. The repository interface, PlayerLoaderInjector and the PlayerDao2 query methods each gain a Pair<Long, Long> range argument. I keep the range on the presenter instead of adding it as an argument to each load method. That way the four load paths pick it up the same way and no caller can forget one. It also mirrors how getCurrentPlayer() is already read at load time. The field stays a nullable kotlin.Pair because that is the type the filter callback already delivers.

Null means all time, so every query has to treat a null range as "no filter". Calls that are not range-aware pass null explicitly: getPlayerStats(playerId) for game and round counts, and getPlayerScore with its per-game getPlayerRoundStatCount. The default-args helper getPlayerRoundStatCountWithDefaults also has to forward range. The parameter classes, the use cases, the SQL implementation of the DAO and the activity wiring change too. I still need to check whether the bounds are inclusive at both ends, and whether a pair can arrive with only one side meaningful.

Tests should show that a presenter with dateRange set passes that same pair into each of the four parameter objects, and that a null dateRange yields the same results as before. At the DAO level, a game created outside the range must be excluded from taker, score, rounds and team counts, and a null range must count it.